The mail code is hard to read because its names say little or say the wrong thing. The credential check on MailGet is called Contected. The login thread is called tr, and the settings object is called userSharedPreferences even though it reads the "Settings" preferences. The login thread class both extends Thread and declares that it implements Runnable. We want clear, accurate names across the login screen and the mail classes it uses, with no change in behaviour. Login should still accept the same accounts and add the same school domains.

Today the login button in MailApplicationActivity reads IDTYPE from the "Settings" preferences. When IDTYPE is 1 or 2 and the typed address has no "@", it appends the matching school domain. It then shows the progress dialog and starts a Thread around the field tr. ThreadLogin sleeps, creates a MailGet, and calls Contected to decide whether to send message 0 or 1 to mHandler. None of this logic is wrong. The trouble is the names: tr, tmpID, ml and userSharedPreferences do not tell a reader what they hold, and Contected does not read as a yes/no check.

I am renaming Contected on MailGet to canConnect. Every caller has to change with it, which includes MailUserAddActivity's own login check and probably more places than I have checked so far. I will search the project for the old name before finishing. The local renames here are loginThread, settings, idType and mailGet. I am also dropping "implements Runnable" from ThreadLogin, because Thread already implements Runnable and the extra clause changes nothing. I am not changing ThreadLogin into a plain Runnable, since that would be more than a rename.

The conditions have to stay exactly as they are: idType == 1 and idType == 2, and indexOf("@") == -1, with the same two domain suffixes. A test should check both domain cases and an input that already contains "@". It should also check that a successful canConnect leads to message 0 and a failure leads to message 1.